The return-confirm bottom sheet builds its button click relay through an unclear helper that takes a string snippet, `nm.m_2.i("create<Irrelevant>().toSerialized()")`, not a real constructor. This hides the type and what is built. The relay should be a plainly constructed, serialized publish processor, so the code reads and type-checks normally.

Today `buttonClickRelay` in `BottomSheetReturnConfirm` is declared as `FlowableProcessor<Irrelevant>`, but its value comes from `nm.m_2.i(...)`, which is handed a string holding what looks like constructor code. Whatever that call returns is invisible to the compiler as a construction, and the string's generic argument is never checked. In the reservation list sheet the same pattern carries a string of `create<UrlString>()` for a field typed `String`, which shows how easily these strings drift from the declared type. The field doc says the detail is read when the click arrives, so the relay only has to forward clicks, and a hot publish processor fits that.

I build it with `PublishProcessor.create<Irrelevant>().toSerialized()` and import `io.reactivex.processors.PublishProcessor`. I pick a serialized publish processor because the string itself names `create` and `toSerialized`, and the reservation list sheet's relays move to the same form. A test should check that a click sent through the relay reaches a subscriber, and that a click with no detail set is dropped.